When loading a local news channel fails and the user taps retry in the network-retry dialog, the app refetches the bare channel URL instead of asking again for the user's stored region. The retry should request the local channel for the stored region, so that retrying actually recovers the regional page.

Right now onDialogYes in the network-retry dialog dismisses the dialog and calls webget.execute(NowMenuItem.url, listener). The existing comment says this fetches the URL as it stands, without the loc query that showLocalMenuPage adds. So for a local channel the retry asks for the wrong thing: it leaves out the area entirely. My fix is to branch on NowMenuItem.typeid. When it is "local", I call showLocalMenuPage() so the region query is built again from the current setting. Every other channel keeps the plain webget.execute call. I prefer reusing showLocalMenuPage over appending the loc query by hand here, because that keeps a single place that knows how a local request is formed. It also picks up a region that may have changed since the first attempt.

The test belongs in ViewNewsTest next to the existing local-menu case. I set the stored local menu to a region the server does not answer ("nosuch"), build a ViewNews from the earlier intent, and wait for the retry dialog to show. Then I switch the setting to "taichung" and click dialogYes. The adapter should fill and the title should read 臺中市要聞, which proves the retry re-read the stored region instead of resending the stale URL.